The evaluation screens call database and loading helpers under names that differ from one screen to the next. AnalysisFragment uses getClassById and getLoadingHelper().hideLoading(), which no longer match the names the shared base classes and the database use. It should use the same names as its sibling screens so that it builds and behaves consistently.

Today AnalysisFragment looks up the school ID through getClassById(classId) and hides its spinner through getLoadingHelper().hideLoading() in the UI-update runnable. RankActivity also uses getClassById, and AnswerSheetActivity uses getClassInfo. All three are settling on loadClassById as the single lookup name, so this fragment follows. For loading, BaseFragment now offers hideLoading() as a direct method that forwards to hideActivityLoading(). Calling that avoids depending on a separate loading-helper accessor, which probably no longer fits the base class. I'm keeping the calls direct rather than adding an adapter in the fragment.

Behaviour should not change. classId still defaults to -1 when the extra is missing. If the lookup returns null for -1, the chained getClassSchoolId() throws as it does now, and I'm leaving that as it is. A test should check that the report still sends the class school ID, and that hideLoading runs after showPage.